When the activity is recreated (for example after a rotation), a party detail that was reached by paging to a neighbouring party from another party's detail should come back as that party, together with its club. An image pager opened from it should come back with the same images. Right now that state is not reliably kept, so a rebuild loses what the user was looking at.

From a party's detail, the user can move to the neighbouring party by tapping the right-hand view. The fragment then shows the other party, here "爵士现场" reached from "复古舞会". After a rebuild, the restored detail should show that party and its club "蓝调俱乐部", not the party it was first opened with. The same goes for the image pager opened from one of the party's images: it should rebuild with the same set of images, here one page. The most likely cause is that the detail only keeps what it received when first opened, so the party it switched to in place is lost. Probably the image pager also holds its images only in memory.

The fix probably has to save the party currently shown, not just the party the detail was opened with. It also has to keep the pager's image list across recreation. The companion tests for clubs, orders and the booking form cover the same kind of rebuild. My test opens "复古舞会", pages right, and waits for the name to change. It then recreates and checks that the top fragment is still a PartyDetailFragment whose screen shows "爵士现场 | " and "蓝调俱乐部" as the club. Next it opens party_img0, recreates again, and asserts that the pager adapter has exactly one page.